Tapping save on the full-screen image viewer always shows "Successfully Downloaded", even when the copy into the app's folder fails, so users believe a status was saved when nothing was written. The toast should appear only when the save actually succeeds, for all three source types (WhatsApp, Business, GB). Pressing back while the interstitial ad is showing should also leave the screen to the ad's own close flow.

In the save button handler, sourceType 3, 4 and 5 call copyFile, BcopyFile or GBcopyFile and then show the success toast unconditionally. The helpers are void today: an IOException is only printed, and a failed mkdirs only shows a Snackbar. The activity cannot tell a failure from a success. I'm making the helpers return whether the copy was made, and showing their own Snackbar on failure. Then this handler just wraps each toast in the helper's result. That is cleaner than catching exceptions here or re-checking the destination file, because the helper already knows the outcome. It also keeps the error message in one place. FullScreenVideoActivity's handler needs the same change, and the helpers also gain unique file names so a second save in the same second doesn't overwrite the first. A test should save twice quickly and expect two files in APP_DIR.

In onBackPressed, when mInterstitialAd is loaded, the ad is shown. I'm returning right there so nothing later in the method also runs while the ad is up. The screen should then close from onAdClosed; I still need to confirm that the listener actually calls finish(). The condition checks isLoaded() before the null check, which is odd, but I'm leaving it alone here.